When a second user opens a data-entry page for a work item that someone else already has, the page shows the lock warning and read-only fields. The test should also check that this locked view has no auto-save hook. A read-only viewer must never trigger saves over the other user's work.

The locked-page test currently signs in a second browser as "pages2" and opens the applicant page with METHOD=Display for a work item that is already taken. It checks for the "Another user is working on this work item" message, the " read-only" class, a readonly applicantName input holding "Ann Lee", and a disabled applicantState select. Nothing covers whether the page still wires up auto-save. A page can look read-only and still fire background saves, so I want the test to fail if the string 'AutoSave' (in single quotes, the way it probably appears in the page script) shows up in the locked response.

I am folding this into the existing lock-message assertion as a combined condition rather than adding a separate assert. It keeps the two facts that define the locked state together, and the failure message still dumps locked.body. The quoted form matters: matching plain AutoSave could hit unrelated text, while 'AutoSave' probably matches only the actual hook. No production code changes with this. I still need to confirm that the hook's markup really uses that quoted token.